The constructor of LeaseOrderDetailListAdapter takes its order list under the parameter name provinceList, even though the adapter shows lease order details, not provinces. The misleading name should go. The parameter should describe what it holds, matching the field it fills, so readers aren't confused.

The four-argument constructor of LeaseOrderDetailListAdapter receives a List of OrderDetailsBean...OrderBean called provinceList and assigns it to this.list. Nothing about provinces is involved. The name is probably left over from copying an earlier adapter, and the same leftover shows up across many adapters here: LeaseOrderDetailListAdapter2, PlatformSelectAdapter, SelectStoreListAdapter, UserPermissionAdapter, ArticleListAdapter, EverydaySubjectMainAdapter, ChildIdAdapter and ManZengGoodsListAdapter. I'm renaming them all together so the set stays consistent.

I'll name the parameter list, the same as the field. That means the assignment has to be qualified as this.list = list. Without the qualifier the parameter would shadow the field, and an unqualified list = list would silently assign the parameter to itself. Where other adapters used a bare list = provinceList, I'll switch those to the qualified form too. The type, the argument order and the other assignments (myLeaseinfos, leasecost) stay unchanged, so callers don't change. A test only needs to confirm that getItemCount and row binding still reflect the passed list.